When a filter step contains a "text not among the values selected in a widget" filter, saving and reloading the configuration turns it into a "belongs to widget" filter. Reopened analyses and ETL steps then keep the wrong rows. A stored not-belong-widget text filter should read back as not-belong, with the same widget id.

In FilterConfUtils, the visitor that turns filter beans into confs handles StringNotBelongWidgetFilterBean. Today it builds a StringBelongWidgetFilterBeanConf and copies the widget id into it. The comment there even admits the stored conf class is the same as for the belong case. So nothing persisted records the "not" part. When the conf is later turned back into a bean, it probably becomes a StringBelongWidgetFilterBean, and the filter silently flips its meaning. The fix needs a conf type of its own, StringNotBelongWidgetFilterBeanConf, in the string filter conf package beside its siblings. Its filterValue holds the widget id, and its createBean rebuilds a StringNotBelongWidgetFilterBean wrapping a BelongWidgetValue.

I could try to reuse the belong conf and add a negation flag. But every other not-variant here (StringNoBelong, StringNoContain, StringNoEndWith) has its own conf class, so a separate class fits the pattern. It also keeps the belong conf's stored shape unchanged. Whether the new conf class must also be registered wherever conf classes are listed for persistence still needs a look. Confs already saved under the old mapping will keep reading back as belong; this change does not repair them.

A test should build a FilterOperatorBean holding a not-belong-widget filter on some field with widget id "w1". It should run the bean through FilterConfUtils.parseToConf, read the operator bean back, and check that the result is a StringNotBelongWidgetFilterBean whose widget id is still "w1".